Every interpreter test class carries its own copy of the same block-building helpers (b, in, stack, arm, v, and the host startup). The copies drift: some differ in signature or visibility. I want one shared set of helpers that all test classes use, so new tests stay short and behave the same way everywhere.

Right now each test class repeats the same code. It starts an ExampleHost with the dir and false, then ticks once. It builds CanvasBlocks by copying params into c.params, and some classes nest bodies with in(). Some wrap blocks in a Script.Stack at 0,0. Some arm a single enabled script through ScriptLibrary after clearing it. The copies have already drifted: InterpreterSlipsTest keeps them private, arm takes blocks in some classes and stacks in others, and TriggersTest also clears vars and returns the Script. My plan is a package-level Blocks class with static helpers: host(dir), b, r (nested reporters), in, stack, arm and v. Each test then statically imports it.

In InterpreterSlipsTest, this means deleting the private b, in and stack helpers. I also replace the startup with host(dir), and its run helper keeps using the shared stack. Where a class needs something different, it keeps a thin local wrapper. TriggersTest, for example, clears vars and then calls Blocks.arm, and keeps its own v with default "0". Blocks.arm probably needs overloads for both blocks and stacks. The existing tests passing unchanged is what pins this down.